In the sync handlers, the private save helpers are named after the wrong entity. In CalendarEventSyncHandler the helper that records TodoCalendar changes is called as if it saved an event. The sibling ReminderSyncHandler has the same kind of mismatch for TodoGroup. Renaming them to match what they persist makes the change-logging code easier to read, with no change in behavior.

In CalendarEventSyncHandler, the private synchronized helper takes a TodoCalendar and a SyncAction. It looks up an existing TodoCalendarChange through eventStore.findByTodoCalendarId and records the change. Yet it is named saveEvent, and its caller passes a variable called event into it with SyncAction.MOIDFY. The name is the only problem; the logic is fine. I'm renaming the method to saveCalendar and updating that call site. The method ending at line 17 returns false rather than calling saveEvent, and the compiler would catch any call site I miss. I'm keeping the parameter types, synchronization, and the existing MOIDFY spelling as they are, because changing those would widen the scope.

ReminderSyncHandler has the same pattern. There, saveReminder actually operates on TodoGroup and TodoGroupChange, so I'm renaming it to saveGroup at its create, modify, and remove call sites. Both helpers are private, so no outside callers break. No new test is needed beyond existing sync tests still passing, because the recorded changes stay identical.